In the store, selling out a stack moves the selection to the wrong cell: after the grid is rebuilt, it is taken from the tab bar's row and column, not from the grid's own cursor. Also, pressing down from the tabs onto a grid whose first cell is hidden can step past the last layer and fail. Selling out should leave the selection where the cursor is, and moving down should stay in the grid.

When the stock in StoreScreen runs out, the stack is removed with GameCanvas.removeItem, showItems rebuilds the list for the current tab, and selectedCell is set to layers[1].cells at layers[0].row and layers[0].col. Those are the tab layer's coordinates, so the highlight and the grid cursor disagree. The comment already says the selection goes back into the new grid. Because the next item moves into the cursor's cell, the right cell is simply the one at layers[1].row and layers[1].col. I also update the comment to say this.

In BaseScreen, moving down sets row to 0 and then increments layerIndex while the first cell is hidden. Nothing stops it at layers.length, so it can index past the array. I add that bound to the loop condition before the cell lookup. The test gives three stacks and sells out the second, expecting a quantity of 3. It then goes up to the tabs, hides the grid's first cell, presses down, and checks that layerIndex is 1. Last, it clears itemsB and leaves the store.